When the auto test home screen is recreated, for example after rotation or after the system kills and restores the process, a second copy of the home fragment is stacked over the restored one. The result is overlapping UI and duplicate fragment work. The screen should show exactly one home fragment no matter how many times it is recreated.

Right now doInOnCreateMethod always creates a new AutoTestHomeFragment and adds it to fl_fragment_container under its simple class name. On a fresh launch that is correct. On recreation, though, the FragmentManager has already restored the previous instance into the same container. Unconditionally adding another one then leaves two fragments with the same tag layered on top of each other. The tag lookup can also return either one.

The usual fix is to add the fragment only when savedInstanceState is null, and otherwise trust the restored one. I could instead check findFragmentByTag for an existing instance, or use replace. The null check avoids an extra lookup, and replace would needlessly throw away restored state.

The padding setup and the top bar title still run on every creation. They are view-level and have to be reapplied anyway.

A test should rotate the activity, or recreate it through a scenario, and assert that the fragment manager holds exactly one AutoTestHomeFragment.